When the app is not running and someone taps one of our push notifications, the page it points to opens correctly, but pressing Back on that page leaves the app entirely. The user lands on the launcher instead of the app's home feed, so a notification visit becomes a dead end. What we want: after a tap on a cold start, Back from the opened page should bring up the home screen (the short-video feed). When a screen of the app is already open, Back should keep returning to it. The tap's existing behaviour, including the click report and the log-in screen for logged-out users, must stay as it is.

Right now a tap goes through NotificationCommonAct, a pass-through screen that works out the target page from the push and starts it. For push "p-9" that target is ActivityAct. On a cold start nothing of the app sits below that page in the task. So when ActivityAct finishes on Back, the user leaves the app. The existing tests in this class only check that the right page opens, that the click is reported, that a logged-out user is sent behind the log-in screen, and that a swiped-away notification is reported and forgotten. None of them looks at what happens after Back.

The fix I plan is to let the trampoline keep track of the page it opened. It will start the page in a way that gets a result back. When that result arrives, and the tap happened with no app screen open, it will start VideoShortActivity. I could instead build a synthetic back stack when the page is opened, or teach ActivityAct itself to open home on Back. Pages like ActivityAct are reached from many places, though, and only the trampoline knows whether this was a cold start. A fixed back stack would also put home under the page even when the user came from inside the app. So the decision belongs in one spot, NotificationCommonAct. The trampoline code itself still needs a look to confirm how it currently decides that no screen is open.

There are several edge cases. The page's result can come back before the page is destroyed, so the trampoline must act on the result alone and not wait for the page's teardown. The test pins that order down on purpose. A warm start must not gain an extra home screen. The logged-out path, where the log-in screen sits in front, still needs checking so that the existing test for it keeps passing. Back produces RESULT_CANCELED, and that must count as "the page closed".

In the new test, I sign in an account so the page opens directly. I also grant the storage permissions, because home probably asks for them otherwise. Starting home probably brings the app's startup path into play, which registers PrerogativeTimePresenter.INSTANCE on the EventBus. The bus is static across tests in this JVM, while the app's process ends between tests. A second registration would then probably fail, so I add an @After that unregisters that presenter after every test.

The test, fromAColdStartBackFromTheTappedPageShowsHome, should hold these points: the tap opens ActivityAct; pressing Back on the page leaves it finishing; the trampoline receives the RESULT_CANCELED result while the page is still alive; and only after the page is paused, stopped and destroyed do I check the trampoline's next started activity. That activity must be non-null and must be VideoShortActivity. I also update the class comment to describe this behaviour.